The parent subscription detail screen opens the approver screen with bare numbers, 2 for refuse and 1 for pass. These literals are easy to mix up and can drift from what the approver screen expects. The refuse and pass buttons should use that screen's own named approval types.

Right now onClickRefuse and onClickPass in ParentSubscribeDetailAcivity both return early when invitationBean is null. Otherwise they call ParentSubscribeApproverActivity.launch with classListBean, the invitation id, and a raw int: 2 for refuse, 1 for pass. A comment explains the mapping. Nothing in the code ties those numbers to how the approver screen reads them. If that screen's meaning ever changes, this caller would quietly send the wrong action.

Since only this file changes, ParentSubscribeApproverActivity probably already defines APPROVER_TYPE_REFUSE and APPROVER_TYPE_PASS. I will pass those in place of the literals rather than add local constants, which would copy the values a second time. I still need to check that they equal 2 and 1, so behaviour stays the same and the existing comment stays true. The null guards stay as they are. A test should confirm that each button launches the approver screen with the matching type for the same invitation id.